The language settings screen casts its host activity and the scheduler it pulls from the app component to the wrong types. It treats the host as Activity2 and the scheduler as Analytics. Other screens and components are moving to AppCompatActivity and ListeningScheduledExecutorService for these same values. This screen should use the same types so that its casts match what the providers actually hand out and the screen does not fail when it opens.

While creating the view, LanguageFragment casts `getHostActivity()` to Activity2, then sets its toolbar and title and reads its app bar. Later, while assembling the dependencies, it casts `appComponent.schedulerProvider.get()` to Analytics and passes that into OptionalModuleInstaller as its fifth argument. Related code uses the same host-activity cast and the same `schedulerProvider` value: FileBrowserMenuMixin, ActivityComponent and ProviderFactory. That code now treats those values as AppCompatActivity and ListeningScheduledExecutorService. If this fragment keeps the old casts, they probably fail at runtime or stop compiling once the installer's parameter type changes.

The fix is just to change the two cast targets and the local variable types to match. I won't add wrappers or adapters, because the rest of the code treats these as plain type changes. The scheduler line right above already casts to Scheduler2 and stays as it is. I still need to check that AppCompatActivity offers `setToolbar`, `setTitle` and `getAppBar`, and that the OptionalModuleInstaller constructor really takes a ListeningScheduledExecutorService in that position. A test should open the language screen and check that the toolbar title is set and that module installation can run with no ClassCastException.